The screen-drawing helper's class name is meaningless: it reads like a leftover second copy of the batching Painter. Scene's size accessors have the same problem. Readers of sprite, ticker and track code cannot tell what the helper does. The helper should be named for its job of painting onto the screen, with matching size accessor names, and behaviour should stay unchanged.

ImageSprite holds a Painter2 reference, set through setImages along with its primary and alternate frame arrays, and its class comment points readers to Painter2. The class wraps a Graphics target and a Painter batch, and it takes its width and height from the Scene's getWidth2 and getHeight2. The "2" suffix says nothing about the difference from Painter, so I am renaming the class to ScreenPainter and the accessors to getScreenWidth and getScreenHeight. Adding a subclass or alias would keep both names alive and defeat the point, so a straight rename is better.

In this file, the field type, the setImages parameter and the doc comment change. Nothing else changes. Every other user has to move in step: DigitRenderer, Animation, ScrollingTicker, RhythmNoteTrack, Sparkle, RenderCommands and GameContext. Any remaining Painter2 or getWidth2 reference should show up as a compile error. A test only needs the build to succeed and rendering to look the same as before.